The fling code after a drag uses misleading names. The value that limits how far the offset may travel is called packedOffset, though nothing is packed. The related names in the fling animation class are unclear in the same way. Readers misjudge what these values hold. The names should say what each value means, and behaviour should not change.

In the gesture coroutine, when the velocity is finite, the code computes maxOffset(painter, sizeState, zoomState.zoom) into a local named packedOffset. It cancels any job in jobState and passes that value to ZoomResetAnimation along with the velocity, offsetAnimation and offsetState. The animation class uses the value as a symmetric bound: the lower bound is the negated x and y and the upper bound is x and y. So it is a per-axis limit, not packed data, and offsetLimit says that. The same confusion shows in the class. Its velocity parameter is packedStartVelocity, and its Animatable is named jobValue, though it is not a job.

I am renaming only, not restructuring. The local here and the constructor parameter should share one name so the call site reads naturally. The arguments are passed by position, so the order stays the same. The header comment and the inline bound comment in the animation class also need updating. No logic changes, so existing tests should still pass. A check that the offset stays within plus or minus the limit on each axis during a fling would cover it.